On the birthday onboarding screen, tapping Next uploads a date of birth once the date picker has merely been opened, even if the user dismissed it without picking a date. Next should only act after a date has actually been chosen, so that no birthday is sent that the user never picked.

Right now initializeViews wires the birthday field as a plain View, and the Next listener checks only whether datePickerDialog is non-null. The dialog is probably created the first time the field is tapped, so opening and cancelling it is enough to make Next upload whatever the dialog holds and move on. The existing comment even says Next waits only until the picker has been opened at least once, which is the wrong condition.

Choosing a date writes it into the field, so I can gate on the field's contents. I'll cast the view to TextView, make it final so the Next listener can read it, and require birthdayEditText.length() > 0 in addition to the non-null dialog. The date itself still comes from the dialog. I'd rather not add a separate "picked" boolean, since the text already records that a date was set. A test should cover three cases: open then cancel leaves Next inert, picking a date enables the upload, and never opening the picker does nothing.